When a MIDlet activity is destroyed, the check for whether it is still the current instance, and the move of the shared lifecycle state to DESTROYED, run before the error-guarded teardown. A failure there escapes even though teardown errors are meant to be logged, not thrown. This should be consistent.

Right now onDestroy calls getContext() twice. It first compares getContext() to this outside the try block and sets state to LifecycleState.DESTROYED there. Then it compares again inside the try to decide whether an old instance should only unregister its screenReceiver and return. According to the comment, teardown errors are logged and not thrown. The first comparison and the state write sit outside that guard, so if getContext() throws there, the exception probably leaves onDestroy instead of being logged. Having the same condition in two places also invites the two checks to drift apart.

I'll drop the early assignment and set state to DESTROYED inside the try, right after the existing getContext() != this early return. An old instance that finishes after a new one started still leaves the shared state alone and only unregisters its receiver. The current instance still marks itself destroyed before it touches DisplayController. The outcomes stay the same. Only the error handling and the single evaluation change. A test should pin down that destroying a stale instance does not change state, and that destroying the current one sets DESTROYED.